The 2x2 check-in widget provider does not compile cleanly against the rest of the app. It stores the user id, first-add flag and daily check-in date through a preference helper from another package. Its network calls chain Rx operators whose names and scheduler arguments are unclear, and it reaches the API service and image downloader through accessors other code does not use. The widget should use the app's own preference store, the standard service and downloader accessors, and plain Rx scheduling: network work in the background, results on the main thread. Widget behaviour should not change.

Right now the provider reads and writes several preference keys ("user_id", "isFirstAdd", and "check_in_date_" plus the user id) through `PreferenceStore` from the `speak` package. The file already imports `prefs.PrefStore`, so two preference helpers sit side by side for no clear reason. I want every read and write to go through `PrefStore` with the same keys and defaults: "" for the user id and for the check-in date, true for the first-add flag. I am assuming `PrefStore` exposes `putString`, `getString`, `putBoolean` and `getBoolean` with the same argument order and reads the same backing preferences. I still need to check that, because if it uses a different file, existing users would lose their check-in date and see the first-add flow again.

The two network chains, `fetchCheckinWidgetsDisplayInfo` and `trackBeat`, are written as `.c0(Schedulers.c())`, `.J(du.a_2.a())` and `.a0(...)`. I can't tell from these names what they do. From where they sit in the chain they look like subscribeOn, observeOn and subscribe, but the code doesn't say so. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.android.schedulers.AndroidSchedulers` import. The io scheduler fits blocking HTTP. The main thread matters because the `WgResponseAdapter`/`ErrorToastHandler` callbacks update RemoteViews and may show toasts. The returned `Subscription` is still stored in `subscription`, so any unsubscribe logic elsewhere keeps working.

`KtListenApiService.lazyInstance` becomes `KtListenApiService.instance`, and `NetworkImageDownloader.from(context)` becomes `NetworkImageDownloader.getInstance(context)`. I'm choosing these rather than keeping both names because a single accessor makes it clear there is one shared service and one shared image cache. That matters most in `onDisabled`, which has to clear the same cache the widget filled. I need to confirm that `getInstance` returns the same singleton that loads images, not a new object with an empty cache.

The image-loading helpers in the other file are being wrapped in an `object RemoteImageLoader`. Any place in this provider that calls `loadDisplayImage` or the logo loader as top-level functions will probably need to go through that object. I'll search the file for those calls, since they aren't in the parts I'm editing here.

For edge cases: `readUserId` still uses `!!` on the result of `getString` with a "" default. That only holds if `PrefStore.getString` returns the default rather than null when the key is missing. `fetchCheckinWidgetsDisplayInfo(userId!!)` relies on that too. Before the first fetch, the stored date in `isCheckedInToday` is "", which is never equal to `todayDate()`, so the widget starts out not checked in.

For tests, I'd pin down a few things. A round trip through `saveCheckinDate` and then `isCheckedInToday` should give true for the current user and false for another user id. `readIsFirstAdd` should default to true and flip after `writeFirstAdd(false)`. On a fresh install, `readUserId` should return "". For the Rx chains, a test with a trampoline scheduler hook can check that the response adapter runs and updates the widget, so the subscribe wiring is correct.